Several activities hold their presenter in a field whose name was carried over from another screen. RecruitActivity keeps its RecruitPresenter in a field called jobWantPresenter, and neighbouring activities have the same problem. Each presenter field should be named after the presenter it holds, so readers are not misled about which screen's logic is involved. Behaviour must not change.

RecruitActivity stores a RecruitPresenter in a field named jobWantPresenter. That name points to a job-wanted screen, not recruitment, and it looks like a leftover from copying code between activities. The field is used in three places. The submit handler calls release with the assembled JSON. initView creates the presenter after ButterKnife.inject and attaches the view. onDestroy detaches it behind a null check. The same mismatch exists in UserCarActivity, RentCarActivity, RechargeInstructionActivity, UserAgreementActivity and UpdateNickActivity, where fields are named jobWantPresenter, updatePasswordPresenter or aboutUsPresenter. I'll rename each field after its type (recruitPresenter, nickPresenter and so on) in the same sweep.

This is a pure rename of private fields. I won't restructure anything. The null check right after construction is redundant, but it is harmless, so I'll leave it and the attach/detach order as they are. Because the fields are private, no outside callers break. I still need to make sure every reference in each class is updated so the build compiles. No behavioural test is needed. A compile plus a quick pass through each screen's submit and destroy flow is enough.